The chart test in ProgressAndChartTest checks a parsed datasource by reading it back through accessors on the chart view and the series data class: getSerisedata, getValueArr, getId and getChartType. Those getters exist only so the test can look at internal state, and the chart never uses them when it draws. The test should check what the user actually sees on the canvas, so that these test-only accessors can go away.

Right now the test sets a datasource with two series. The "2013" series has chartType 1 and the "2014" series has chartType 2, and each has the points Q1 and Q2. The test then pulls the parsed list back through getSerisedata and checks its size, the value array, the id array (where a missing id becomes an empty string) and the chart type of the second series. After that it draws onto a ShadowCanvas and checks the texts and the line paint count of 3, which is the two axes plus the one segment of the line series. The parsing assertions tie the test to the internal chartdata structure. They are also the only reason getSerisedata and getId are public. I plan to drop those getters and remove the chartdata import from the test.

To keep coverage, I want the drawn output to prove that parsing worked. The bar series has two points, so the canvas should record 2 rect paints, one bar per point. I keep the line count at 3 and update its comment so it also mentions the bars. This checks the chart type and the point count through what the user sees, and it no longer depends on private fields. The id mapping is no longer asserted at all. That is acceptable unless something visible depends on it, and I should check for that. Any other callers of the removed getters also need a look before they go.